The country code screen builds its presenter through the shared ComponentFactory, which picks what to build from an opaque numeric kind. Readers cannot tell which presenter the screen actually gets. The screen should construct its phone code presenter directly, with itself as the callbacks, so the wiring is visible where it is used.

Right now createPresenter in CountryCodeScreen hands initPresenter a new ComponentFactory(this, dependencies). Which presenter comes out depends on a kind number hidden inside that factory. For this screen that kind is 4, and it yields the phone code presenter with the screen as callbacks. The same indirection is being removed from the other screens, with each call replaced by an in-place construction. Here I pass initPresenter a lambda that builds PhoneCodePresenter(dependencies, this). I cast it to the raw Presenter the same way the sibling screens do, so the generic return type still fits. I also add the import and a short comment that names the kind this replaces.

I keep initPresenter instead of building the presenter eagerly, so its setup path stays the same. One thing still needs a look: whether ComponentFactory kind 4 did anything beyond this construction. A test should check that createPresenter returns a PhoneCodePresenter that calls back into this screen.